Calls to the networking helper pass the HTTP method as a bare integer, for example 1 for POST and 0 for GET. That makes call sites hard to read and easy to get wrong. Each call should name its method explicitly, with no change in behaviour.

In PostLikesActivity, the likes request goes through ApiRequest.callApiWithParamsAndHeaders with the literal 1 as its first argument. That slot is the HTTP method, and 1 is probably meant as Volley's POST. Nothing at the call site says so, and a stray 0 would silently turn the call into a GET. The cause is the literal itself. The fix is to pass Volley's Request.Method.POST and import com.android.volley.Request. That constant's value is 1, so the request sent is the same.

I am not wrapping the helper in an enum or adding per-method functions. That would change the ApiRequest signature for every caller. Using Volley's own constants keeps the Int parameter as it is. The same swap is needed across the other callers, including the GET calls that use 0. I still need to check the remaining files for any leftover literal. A test only needs to confirm that the request method stays POST.